The factories upgrade click listener still calls the old manager API: it prepares the manager with prepareForRefresh and starts a FactoriesUpgradeTask. The manager's helpers and inner tasks now go by other names. The listener needs to use the current names so the upgrade-all flow builds and runs as before.

Right now, when level is above 0, the listener calls FactoriesInteractionManager.prepareForRefresh(manager). It then starts manager.new FactoriesUpgradeTask() with "ACTION_FOR_INIT" and dismisses the dialog without waiting for the task. At level 0 or below, only the dismissal happens. The sibling FactoriesInteractionClickListener is moving to showLoader plus UpgradeStoreTask. That tells me the manager now exposes showLoader and an UpgradeStoreTask inner class. This listener has to follow, or it stops compiling.

The fix is only a rename. I call showLoader(manager) before starting the task, start UpgradeAllFactoryTask, and leave the ordering, the dismissal and the level check alone. I also update the Javadoc so it names the new task.

I still need to check two things. First, that showLoader does the same preparation prepareForRefresh did. Second, that nothing else still calls the old names. A test should confirm that a positive level shows the loader, starts the upgrade-all task and dismisses the dialog, and that level 0 only dismisses.